The anchor's wallet screen has a replay-income figure (tv_back), and the wallet test never checks it. Gift, reward, live-fee and invite figures are all checked, but nothing shows that money a viewer pays to watch a paid replay ends up in the anchor's wallet. I want the wallet test to cover this path. The anchor prices the replay of the live that was just watched, a viewer opens that replay, and the wallet should report the ticket price as replay income. Without this, a break in replay earnings would go unnoticed.

Today the watch helper in WalletTest sets up a paid public live and runs one viewer through it. It approves the anchor, starts the live at 2 a minute, gives the viewer 1100 coins, enters the room, sends gift 6 and rewards 3. Then it stops the live and returns nothing. anchorWalletShowsIncomeAndInvites uses that flow to check tv_gift as 1000, tv_reward as 3 and tv_live as 2, plus the invite count. Replay income never comes up, because the test has no handle on the replay that stopping the live creates.

The cleanest fix is to have watch return the replay id. I'll read log_id from the map the stopLive call returns, so the helper becomes String watch. Other callers in this file that ignore the result keep working. With the id, the test can call setMyReplay as the anchor with limit 1 and ticket_price 30. Then the viewer calls getRecordurl for that id, which is probably what charges the ticket. I'm doing this through the app endpoints, not a TestAccess shortcut that credits income directly. That way the real pricing and charging path is what gets exercised.

One edge case is the viewer's balance. The viewer starts with 1100 coins and spends 1000 on the car, 3 on the reward and 2 on the live. That leaves enough for a 30-coin ticket, so the purchase shouldn't fail for lack of coins. I'm assuming limit 1 means the replay is paid. That probably needs a look on the server side before relying on it. The test should pin tv_back to exactly "30". The existing gift, reward and live figures should stay unchanged, which shows the replay charge is counted separately from the live fee.